In `buscarProductoIdField`, the parameter and local variable names are swapped. The argument is the cart row's id, but it is called `idProducto`, and the product id that comes back is held in `idRegistro`. This misleads anyone calling or maintaining the method. The names should say what each value is, and the behaviour should stay the same.

The method queries `producto_carrito` for `id_producto` where `id = ?` and binds its parameter to that placeholder. So the input is a cart record id and the output is a product id. Today the parameter is named `idProducto` and the result is collected in `idRegistro`, which is backwards. A caller reading the signature could pass a product id and get nothing back. The nearby method above also returns an `idRegistro`, so the mismatch is easy to fall into. I swap the two names: the parameter becomes `idRegistro` and the local becomes `idProducto`. I leave the SQL, the binding and the empty-string default untouched.

This is a pure rename. Java callers pass arguments by position, so nothing else needs to change to compile. Still, call sites probably deserve a look to confirm they pass the cart row id and not a product id. A test should insert a `producto_carrito` row, call the method with that row's id and check that it returns the stored `id_producto`. It should also check that an unknown id returns an empty string.